When exporting to a zip and the final close of the output stream fails, for example because the storage is full, ExportAll.zip_list still reports success. The user sees an error toast, but the export looks successful to the caller. A failed close should make the export report failure.

In ExportAll, the IOException from closing the zip stream is caught. The catch shows an error through Util.err_msg with the "zos.close" label and prints the stack trace, but it leaves ret alone. If every earlier write succeeded, ret is still true. This matters for small archives: their compressed data can stay buffered until close, so the only real write to disk happens during close. If that write fails, the file is truncated or empty, yet the method reports success. The fix is to set ret to false in that catch, the same as the other failure paths probably do. Throwing the exception instead would change how callers behave.

To test it, I create a tiny file under my_files/small and call zip_list with /dev/full as the destination. The test should check that the call returns false and that the latest toast text starts with "zos.close: ". That proves the last reported failure came from close.